The login tests share a single ServerConfig instance, so a config set in one test (such as one-tap login turned on) can carry into later tests and make them order-dependent. Each test should begin from a default app config. The one-tap test should build its config directly instead of parsing a JSON string.

Right now setUp only resets the domain through ServerConfig.instance.updateDomain(base) and clears cookies. The one-tap test calls applyAppConfig with a config that has jiguangLogin switched on, and nothing resets it afterwards. Because ServerConfig.instance is a shared singleton, any test that runs later probably still sees one-tap enabled. That test builds its config by running Gson over a JSON literal, which is roundabout, and Gson is used for nothing else in this class.

I'll call applyAppConfig(AppConfig()) in setUp so every test starts from the defaults. That is simpler than remembering to undo the change in an @After. In the one-tap test I'll construct AppConfig(jiguangLogin = true) directly and remove the Gson import. Before that, I need to confirm that AppConfig has a no-argument constructor and a named jiguangLogin parameter. I also need to check that its default values match what the tests expect, such as the login screen landing on loginFragment.